The resume/certification edit view gives its getters names that do not match what they return. getWorkType returns the ID number, getAddress the phone, getCity the email, getSalary the emergency contact name, getAge the gender, getWorkYears the work class, getEducation the relation, getIntro the emergency phone, getLanguages the work type names, getCertificates the skills, and getSkills the photo paths. The presenter has to carry a comment explaining the mapping, and it is easy to validate or upload the wrong field. Each getter should be named for the data it actually returns.

Right now PersonActivity implements ResumeEditView with getters whose names come from some unrelated resume model. Each one reads a specific widget: rgSex, rgJob, etPersonCode, etPersonConName, etPersonConEmail, etPersonConPhone, etPersonConUrgentPhone, etContactRelationship, etWork, skillNames or selectedImagePaths. None of them matches its name. PersonPresenter.submitCert calls them in validation order and even warns in its Javadoc that getWorkType is the ID number and getAddress the phone. The worst pair is getSkills, which returns the upload photo paths that go into mModel.uploadFiles, next to getCertificates, which returns the skill names. Anyone reading the presenter would get those two backwards.

I'll rename the interface methods in ResumeEditView and their implementations together. The new names are getGender, getWorkClass, getIdNumber, getPhone, getEmail, getEmergencyContact, getEmergencyPhone, getRelation, getWorkTypeNames, getSkills (now the real skills) and getPhotoPaths. The bodies stay the same, so behaviour does not change. Reusing the name getSkills for a different list is the risky part: every caller has to be updated in the same step, or the code will still compile but hand photo paths where skills are expected, or the reverse. I'll update submitCert, drop its explanatory comment, and fix the getSkills mention in the selectedImagePaths doc. I also need to search the project for other users of ResumeEditView. PlaceOrderView and PlaceOrderActivity have the same kind of naming problem, so I'll correct those alongside.

A test should check that submitCert still rejects input in the same order with the same messages. It should also check that uploadFiles gets the photo list and not the skill names, and that the empty-skills check looks at skillNames.